The discover intents currently live in a standalone intents package, and each subtype repeats the word "Intent" in its name (LoadIntent, ActionIntent, ConsumeTakeOverIntent). We want DiscoverIntent to live with the tracking UI code and its cases to have shorter names, so call sites read cleanly. Every view model and fragment that sends or handles these intents must keep behaving exactly as it does now.

ZendaVoViewModel collects mutableIntents on the main dispatcher and uses a when block over DiscoverIntent. LoadIntent calls load with its zendaVo, ActionIntent calls invokeAction with its actionModel, ConsumeTakeOverIntent goes to takeOverActionConsumed, and anything else is ignored. The sealed type is imported from intents.DiscoverIntent. It is moving to app.tracking.ui, and its subtypes are becoming Load, Action and ConsumeTakeOverAction, so this file needs a new import, new case names and a new parameter type on takeOverActionConsumed. The dispatch and the else fallback do not change.

A typealias or deprecated wrappers at the old location would keep old callers compiling, but they would leave two names for the same thing. Renaming at every use site is cleaner. TrackingFragment sends DiscoverIntent.Load(pending) in place of LoadIntent. Other senders and handlers probably need the same update, and I still need to search for them. The comment in TrackingFragment still mentions LoadIntent and should probably be updated too. A test should check that each renamed intent reaches the same handler as before, and that any other intent is still ignored.